Across the symbology config screens, the helper names are misleading. The read request for current settings is called sendParam, and the write-back is variously named sendQuery or requestConfig. Someone reading any one screen cannot tell which call reads and which writes. The names should make that direction plain and be the same on every screen.

In this DataMatrix screen, sendParam only issues commandSender.getParam("sc.param", "19") when Bluetooth is active. It is a read of the current settings, called from the startup path when the reader-type constant is not 1, right before showProgress. The name suggests it writes something, which is the opposite of what it does. Elsewhere the write-back is called sendQuery in some screens and requestConfig in others, and that mismatch compounds the confusion.

I'm renaming the read helper to queryConfig here and in the sibling screens, and settling on sendConfig for the write-backs where those exist. This is a pure rename: the Bluetooth check, parameter "19", the constant guard, and the ordering before the progress dialog all stay the same. Since the methods are private, only the call sites within each class need updating, plus any comments that mention the old names. The only behaviour worth checking is that opening the screen still sends the same getParam request.